Our logging helper is called through single-letter methods (`Debug.a`, `Debug.b`, `Debug.c`). Reading a call site tells you nothing about its log level. You cannot easily tell routine tracing from a warning or an error, and filtering by level means memorising which letter is which. Every call site, including the scroll and selection tracing in the filter list layout manager, should call the helper by conventional level names matching the usual debug, warning and error levels. Each message should keep the level it has today. This is a readability and maintenance fix with no behaviour change.

In this layout manager every log call goes through `Debug.a` with a tag and a built-up message. These are the adapter-lookup failure in `scrollSelectRunnable`, the `onScrollStateChanged` traces, the `centerView==null` branch, the two `locatePositionDirectly` traces, and the `smoothSelect` trace, which uses the tag "cpy". All of them are diagnostic tracing around snapping and selection, not failures the user sees. Judging from how the other call sites use them, `a` is probably the debug level, `b` the warning level and `c` the error level. `c` shows up in catch blocks, `b` in soft-failure messages such as the Unicode-unescape fallback, and `a` in plain tracing. The letters hide that, so this is the thing to fix.

I'm going with a straight rename to the names people already expect: `d` for what `a` did, `w` for `b`, and `e` for `c`. I'm not adding wrapper methods or keeping the letters as aliases. Aliases would leave two spellings for the same level. New code would keep copying whichever one it saw nearby, so the ambiguity would never go away. Renaming every call site together is mechanical and leaves no mixed state behind. It has to cover every overload that is in use: the tag-plus-message form used here, the message-only form as in the frame capture service, and the throwable form in catch blocks. The helper class itself needs the matching methods with the same behaviour, and I still need to look at it to confirm each letter really maps to the level I assume. If `a` were actually something other than debug, mapping it to `d` would quietly change what shows up in release filtering.

In this file I only change the method name. The tags, the string concatenation and the surrounding control flow stay exactly as they are. That includes the early `return` after the adapter-lookup message and the `setSelectedPosition(curSelection, true)` call that follows the idle-state trace. Messages are still built eagerly as before, so the cost of building the strings is unchanged. The odd "cpy" tag in `smoothSelect` is out of scope here. Changing it would break anyone filtering on it, so it stays.

The same swap has to happen everywhere else the helper is used. That means the task state machine's transition tracing, the catch blocks in layout managers, model helpers, the face detector and the market and scheme utilities, the network utilities, and the warning calls in the update checker and the AR processor log. Any call site I miss will either fail to compile once the letters are gone, which is what I want, or keep working through a leftover alias. So I'll search the whole project for `Debug.a(`, `Debug.b(` and `Debug.c(`, and treat any remaining hit as unfinished work. Other modules or library code that call the helper need the same check.

For verification, the main guarantee is that the project compiles with no single-letter calls left. Beyond that, a small test on the helper should pin down that `d`, `w` and `e` each emit at the expected level with the given tag. It should cover the throwable overloads too. That way the rename provably preserves the level each message had before, rather than only the text.